The completed-order list hands order updates to its view model through its own path: it writes into `orderUpdates` and collects from `execute()`. That differs from how the other screens feed updates against current state. Make the completed list use the same state-reading path as the others, so updates are applied consistently.

Today `collectOrderUpdates` collects `orderUpdatedSubscribeUseCase.execute()` and, for each emission, sets an `UpdateOrderAction(model, it.order)` into `model.orderUpdates`. Other collectors and action refs are moving to MvRx's top-level `withState(viewModel, handler)`. These include the pending `OrderUpdateCollector`, `ClaimOrderRef`, `ConfirmUpdatesRef` and the payment refs. So the completed list is the odd one out. Keeping a separate `orderUpdates` holder means two ways of reaching state. It is also probably not the path that gives the action the state as it stands now.

I'll import `com.airbnb.mvrx.withState` and pass `UpdateOrderAction` straight to it with the view model. That assumes `UpdateOrderAction` is callable with the state type and returns something acceptable. I still need to check its signature. The subscription also switches from `execute()` to `flow()`, which I need to confirm exists on the use case's type. Afterwards I'll check whether `orderUpdates` has any callers left. A test should show that an emitted order update reaches the view model's state once per emission.